In the driver's URL parsing, the local variable holding the part of the URL after "jdbc:csv:" is named `props`. It holds the database path plus an optional query string, not properties. Rename it so readers don't confuse it with the `info` properties object, without changing parsing behaviour.

Right now the method takes `url.substring(9)` and stores it in `props`. It finds the first '?', turns everything after it into newline-separated key=value text for Properties.load, and cuts `props` back to the part before '?'. It then stores that as "dbpath" in `info`. The name `props` is misleading. The method also deals with a real properties table, `info`, and a layered one built from the parsed parameters. A variable called `props` that actually ends up as the path invites mistakes. I'm renaming it to `path`, which is what it becomes and what gets stored under "dbpath".

This is a pure rename across the substring, indexOf and put calls. The logic stays the same. A URL without '?' still yields the whole remainder as dbpath, an empty path is still allowed, and '&' in values still breaks. The same cleanup runs through the prepared statement's misleadingly named fields. The existing tests for URL parsing should pass unchanged. A check that "jdbc:csv:/data?style=long" gives dbpath "/data" is enough to pin down the behaviour.